The click-binding class for ApplicationTaskActivity keeps five clickable views in private fields named view2 through view6. The names say nothing about which view each one is, so a reader has to trace every assignment back to its R.id to learn that one is the title "done" button and another is the back button. That makes the unbind cleanup hard to check and easy to get wrong when views are added or removed. I want each stored view named after the view it holds, with binding and unbinding behaving exactly as they do now.

Today the constructor looks up each clickable view with Utils.findRequiredView into a reused local called view. Where the target has a matching field, it casts the view into that field. It then stores the view in one of five private fields, view2 to view6, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The five views are tv_title_done, ry_project, lay_pro_content, txt_username and ll_title_back. unbind later nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The class comment says the fields exist so that unbind can remove the listeners.

The problem is only one of readability. The numbering starts at 2 for no clear reason, and nothing in the names links a field to its view. To check that unbind clears the right listener, you have to match view4 to lay_pro_content by reading the constructor. I'll give the fields names that say what they hold: titleDoneView, projectView, projectContentView, usernameView and backView. The names follow the target field or id each one comes from. The related binding and fragment code is getting the same treatment at the same time, with typeRow, addButton, approverRow and pageOne/pageTwo replacing numbered locals, so this class will read the same way as its neighbours.

One alternative the code seems to offer is dropping the private fields and reusing the target's own fields, such as target.tvTitleDone, in unbind. That doesn't work here. unbind nulls the target fields before it clears the listeners, and the back button has no target field at all, since it is bound only for its click. Changing that order or adding a field to the activity would change behaviour, which I want to avoid. Keeping five separate private fields keeps the current structure and makes this a pure rename. I'm also not folding them into a collection. Each field mirrors a single binding block, and I'm keeping one field per view.

On edge cases, each field is written in exactly two places: the constructor assignment and the two lines in unbind. Every occurrence has to change together. Since the old names go away, any spot I miss becomes a compile error rather than a quiet mismatch, which is reassuring. The fields are private, so nothing outside this class should refer to them. The shared local view stays as it is, because it is only scratch space between lookups. The order of statements in the constructor and in unbind stays the same, and so do the ids, the description strings passed to findRequiredView and castView, and the listeners.

Nothing else needs to change for this class. The activity's onViewClicked still receives the same views, and the target fields keep their names. I'll still take a quick look for anything that refers to these fields by reflection or by name in strings, though I expect nothing will.

A test should pin down that behaviour is unchanged. After binding, clicking each of the five views should reach onViewClicked on the target. After unbind, the target fields should be null and none of the five views should trigger the click handler any more. That test catches a mix-up between fields, such as clearing projectView twice and never clearing projectContentView. It also catches a rename that leaves one listener attached.